The same five-line "chmod 644 and wait" sequence is copied in three places: two spots in ComUtils's APK-install code and one in UpdateManager's download code. All three make a file readable to the package installer before install. Keeping identical copies in sync is error-prone. I want one shared, callable way to do this, so every install path behaves the same.

Today each caller builds a `chmod 644` command on `file.getAbsolutePath()` with `Runtime.exec`. It closes the process's output stream, waits with `waitFor`, then closes the input and error streams. `installApk` does this after copying the APK into the `hisense/base/` directory. A second method in `ComUtils` does it for files written with MODE_PRIVATE. `UpdateManager` does it on `downloadPath + fileName`. Each call sits in a try/catch that prints the stack trace and returns, so a failure stops before the installer starts. The duplication is the only problem; the behaviour is fine.

I'll pull the sequence into a static helper in `ComUtils` that takes a `File`. It declares `IOException` and `InterruptedException` so the existing catch blocks still handle failures and return early. The order stays as it is: close stdin, wait, then close the other streams. The exit code is still not checked, as before, so I'm not changing semantics. I'll make it package-private rather than private, because `UpdateManager` has to call `ComUtils.makeReadable`. That probably requires both classes to be in the same package, which I'll confirm. A test should check that a file ends up with 644 permissions, and that an exec failure reaches the caller's catch instead of being swallowed.